The checkout tests for the invoice screen each repeat the same wiring: tap the invoice row on the checkout, catch the screen it launches, start it, then later deliver its result back to the checkout under the right request code. The three invoice tests carry this by hand, with the request code written out each time and a captured intent kept alive across the test body. It hides what each test is really about. I want these tests to read as plain user steps, open invoice, fill in, save or go back, return, with their checks unchanged.

Today, asksForACompanyInvoiceThatGoesIntoTheOrder, savesAPersonalInvoiceOnTheFirstOpen and backFromTheInvoiceScreenMeansNoInvoice all open the checkout and then click R.id.itv_fapiao. Each one takes the Intent from nextStarted(FaPiaoActivity.class), keeps it in a local called ask, and starts FaPiaoActivity with it. After the user steps they call shadowOf(settle).receiveResult(ask, 869, result(fp)). So the request code 869 and the need to hold on to ask appear three times, mixed in with the part each test actually checks.

What I want is two small private static helpers in the test class. openInvoice(settle) does the click and start and hands back the FaPiaoActivity. returnInvoice(settle, fp) delivers the result to the checkout. That way the request code lives in one place and each test body is only form filling and assertions. Each helper gets a one-line doc comment saying what it stands for from the user's side.

The main design question is where returnInvoice gets its intent. I could keep a field, or return a pair of activity and intent, but both just move the bookkeeping around. Using fp.getIntent() is cleaner, because the activity was started with exactly the intent that nextStarted produced. That rests on start handing the intent through to the activity unchanged, which I still need to confirm in the base class. It also rests on receiveResult matching the intent the same way it matched ask, whether by identity or by intent equality. If either assumption fails, the result probably never reaches the checkout, and the text assertions on itv_fapiao would catch it.

Edge cases are the back path and the company path. In the back test, result(fp) after the back button still has to turn into "无需发票" on the checkout, and the helper changes nothing about which result is built. It only changes which intent carries it. The company test saves twice before returning, once after picking "日用品" and once after filling in the tax and bank fields. Its return still happens once, at the end, through the helper. The Intent import may now be unused in this file if no other test needs it, so I'll check and drop it if so. No production code changes.

For verification, the existing assertions are the specification. They cover the invoice title shown on the checkout, and the order's invoiceTitle and invoiceType values. They also cover the "无需发票" fallback after going back. These tests need to pass as before. If they stay green, the helpers behave the same as the code they replace, in particular that fp.getIntent() is accepted where ask was.